Receipt reversals (ReciboEstorno) cannot carry a document signature, a status, or a creation date. Receipts, invoices and credit notes are gaining a signature, and reversals need to keep pace so they can be signed, tracked by state and dated like the other cash documents. These values should be readable and writable through the generic attribute-definition metadata used by the data layer, as optional fields.

ReciboEstornoFieldAttributes exposes one static DataSetAttributeDefinition per bean property, for example recibos, tableEntidades and tableJustificacao. The static initializer builds each one, and the definitions map returned by the class registers each by its name. The ReciboEstorno bean is gaining assinatura, estado and dateCriacao, with matching Fields constants, getters and setters, and generic get/set by name. Until this class describes them too, anything driven by the attribute metadata will not see the new properties. So I am adding three static definitions and registering them in the same map, following the pattern already in place. I am not inventing a different mechanism. The sibling classes for Recibos, Facturas and NotaCred are getting assinatura in the same form, so the approach stays consistent.

The types must match the bean: String for assinatura and estado, java.util.Date for dateCriacao. All three are non-mandatory, since existing reversal rows will not have them set. The definitions have to be built in the static block, because the map lookup calls getName() on each one and a null field would fail there. The names passed to the DataSetAttributeDefinition constructor must exactly match the bean's property names, dateCriacao in particular. A test should check that the returned map contains the three keys with the right types and mandatory=false. It should also check that a bean round trip through setAttribute/getAttribute keeps the values. The persistence mapping and database columns for these fields probably still need a look.